Our request objects import the coroutine Await type from rxhttp under a different alias in each file. Here it is RxObservable; elsewhere it is ResponseCall, Observable or a_2. The login request methods therefore look as if they return Rx observables when they actually return suspendable Await handles. That misleads anyone reading or calling them, and it hides which API they must use. I want every request method in this object to declare its return type under the library's real name, with no change to behaviour. Names should then match across the request layer.

In this object each request method, getPwdLogin, fastLogin, getBindOpenid, both getWxLogin overloads, getMobileVerify and the method between fastLogin and getBindOpenid that takes password, ip and equipment, declares its return type as RxObservable<T>. RxObservable is only an import alias for rxhttp.wrapper.coroutines.Await. The bodies build a form with RequestBuilder.postEncryptForm and call rxhttp.execute with a ResponseParsers parser, where execute is itself an alias for rxhttp.toAwait. The values they hand back are Await objects that callers suspend on. The alias makes them read like RxJava streams, which they are not.

What goes wrong is naming, not logic. The same type goes by RxObservable here, ResponseCall in the announcement requests, Observable in the user log requests and a_2 in the mine requests. A reader who reaches for subscribe on an "Observable" gets something that does not have it. Searching the code base for where Await handles are produced also misses any file that renames the import. I'll drop the alias and write Await in each signature. Other options are renaming the alias to something more honest or adding a shared typealias. Either would still leave a project-specific name standing in front of a library type, and the other request files are moving to the plain name too, so matching them is the consistent choice.

This changes only names at compile time. The alias and the real type are the same type, so callers that never spelled out the alias keep compiling and nothing happens differently at runtime. Field handling, parsers and endpoints stay untouched. That includes the IP fallback through NetUtils.getIPAddress with newlines stripped, and skipping empty optional fields in getBindOpenid and getWxLogin. I'm deliberately leaving the execute alias for toAwait alone. It is a separate naming question, and changing it would touch every method body instead of just the signatures.

A call site would break if it imported RxObservable from this file's package or declared variables of that aliased type. An import alias is local to its file, so that should not be possible, but I still want to look for any file that named these return types explicitly under some other alias and update it. The remaining request files that alias Await need the same treatment so the layer ends up uniform.

There is no new behaviour to test. What matters is that the module compiles, and that existing tests or callers which await getPwdLogin, getMobileVerify and the getWxLogin overloads still get UserInfoBean or MobileVerifyBean back. A check that no file imports Await under an alias would keep the name from drifting back.